The species screen starts its refresh and retry collectors through its own direct lifecycle call. Other farmer screens, such as registration, are moving to a shared lifecycle helper. The species load should use that same shared path, so lifecycle-scoped loading behaves the same on every screen.

Today SpeciesCollectTask.invoke calls repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment's viewLifecycleOwner. Inside that block it launches SpeciesRefreshTask and SpeciesRetryTask. The registration prefetch is being switched to the shared U helper in com.bumptech.glide. I want species to go through c_2.U, and pass it the viewLifecycleOwner. I am not adding a second wrapper, and I am not leaving the direct call in place. The two launches inside the block stay exactly as they are. The Lifecycle and repeatOnLifecycle imports become unused and go. The doc comment should say that the coroutine is handed to c_2.U rather than claim the work runs while the view is started.

U takes only the owner, not a state, so the STARTED threshold is now whatever U decides. I still need to check what state U waits for. I also need to check whether it cancels and restarts on stop and start the way repeatOnLifecycle does. Otherwise the refresh and retry collectors could keep running in the background or run twice. The name c_2 is unclear next to the plain U used in registration, so I should confirm both refer to the same helper. A test should show three things. Both collectors start once the view is started. Both are cancelled when the view stops or is destroyed. A stop and start cycle does not leave duplicate collectors running.